The shared list and drawer base classes now expose layout resource, view type and loading state as Kotlin properties instead of getter and setter methods. The history list adapter still calls the old methods, so it no longer compiles and must be brought in line.

The history adapter picks a layout in setItemViewHolder through KaomojiCardItem.getLayoutRes() or KaomojiCardKeyboardItemHistory.getLayoutRes(), depending on isKeyboardMode. In the paging callback it checks isLoading() and then calls setLoading(false). Elsewhere the drawer items now override layoutRes and type as vals. IDVerifyItemListPageAdapter writes isLoading = false where it used to write loading = false, and IDVerifyItemRecyclerViewPageAdapter already reads and assigns isLoading directly. So the old accessors are gone or renamed, and this adapter has to use layoutRes and the isLoading property too.

I could add wrapper methods to the base class to keep the old calls working. I would rather not, because every other caller already uses the property form, and wrappers would give two names for the same state. Behaviour must not change. The footer state should only move on when isLoading is still true, and a null nextPageUrl should still end in setOnEmpty. A test should check that a last-page response clears loading and marks the end only once, and that keyboard mode still inflates the history keyboard layout. Any other adapters that use the old accessors probably need the same update.